When a web service configuration is copied, the copy loses its HTTP SAML service-provider entity ID (httpSpEntityId) and falls back to the default. Copies should keep the same SP entity ID as the source, so duplicated services keep authenticating the same way without being configured again.

The copy method on WSConfigVO builds a new instance and assigns fields one by one. It deep-copies operations, output types and the RESTful and OpenAPI configurations, and it shares strings and flags. The HTTP authentication block copies httpAuthLogin, httpAuthPassword and httpVDPAcceptedUsers, but it leaves out httpSpEntityId. The Javadoc even lists httpSpEntityId beside preserveOperations, incomplete, database and elementProperties as fields that keep their defaults in the copy. For a configuration value that belongs to the service, that is probably an oversight and not a deliberate exclusion, unlike database or incomplete.

I assign httpSpEntityId next to the other HTTP auth fields and take it out of the Javadoc's list of fields that are not carried over. It is a string, so sharing the reference is consistent with how other strings are handled. A null value simply copies as null. A test should copy a config that has a non-null entity ID and assert that the copy has the same value, and it should confirm that the excluded fields still keep their defaults.